The notification-settings result callback in the permission package still holds leftovers. It has an unused read of the shared access state, an import for a flow type that is going away, and the parameter names `i` and `obj`. It should read cleanly and compile once the state flows move to kotlinx.coroutines types. Its behaviour must not change.

BundleDeserializer's onActivityResult casts its argument to ActivityResult and never uses it. It then reads AccessStateHolder.accessState into a local that is never used, and calls AccessStateHolder.Checker.refreshState(). The local is the only reason the file imports flow.MutableStateFlow. AccessStateHolder is moving its accessState to kotlinx.coroutines.flow.MutableStateFlow<Boolean>, so that import would soon point at the wrong type. I could re-point the import and keep the local. But the local has no effect, because refreshState() reads the static field itself. Dropping both the local and the import is simpler.

I also rename the constructor parameter to `type` and the callback parameter to `resultObject`, matching what CallbackAdapter does. I keep the ActivityResult cast. It does not change which path runs, and the comment still says the result code and data are ignored. Any test should check that any returned result, whatever its result code, leads to one refresh of AccessStateHolder's state.